Downloads from servers that send the body chunked, with no Content-Length header, have no test coverage. The downloader should treat a response of unknown length like any other: write the whole body to the target path, report success, then report finish, with no failure callback. Progress may not be meaningful without a known total, but the download itself must complete. A regression test should pin this down, because many real servers and proxies stream responses this way. If length handling breaks, downloads could quietly fail or stop early.

The existing tests in this class run under Robolectric. They drive FileDownLoad.getInstance().downloadfile and check results through DownloadContentProvider. Nothing exercises a response without a declared length. That case matters because code that sizes work from the content length can go wrong when the length is missing, for example by treating the download as empty, failing it, or ending it early. I want a test against a real HTTP connection, not a mocked stream, so the actual connection and read path is exercised.

The JDK's com.sun.net.httpserver is enough for this. I bind it to the loopback address on port 0 so the OS picks a free port, and build the URL from server.getAddress().getPort(). Calling sendResponseHeaders(200, 0) makes the server use chunked encoding, so no Content-Length is sent. The handler then writes 30000 zero bytes. The server is stopped in a finally block so a failing assertion doesn't leave it running. The target file goes under the application's files directory.

The callbacks probably reach the test through the main looper. So after asserting that downloadfile returns true, I loop a bounded number of times, at most 500 passes with a 20 ms sleep each. Each pass idles the main looper through Shadows.shadowOf, and the loop stops once "finish" has been recorded. The callback records events in order, and failures carry their message, so a wrong outcome is easy to diagnose. The test asserts the exact sequence "[success, finish]", which rules out both a failure and a duplicate or missing success. It also asserts that the target file is exactly 30000 bytes, to catch truncation. I leave onUpdata unchecked, because progress values with an unknown total aren't a defined contract.